In IxvizoLink, the static field holding the BLE assistant link device is named `temoBLEDevice`. Its accessors are `getAssisBLEDevice` and `setAssisBLEDevice`, so the field name doesn't match the API and hides what it holds. The field should be renamed to match, with no change in behavior.

Right now IxvizoLink keeps a private static BLEAssitantLinkDev in `temoBLEDevice`. `getAssisBLEDevice` returns it and `setAssisBLEDevice` assigns it. The name is unclear and doesn't match the accessors. Anyone reading the class next to `LinkingDev` has to work out that "temo" means the assistant device. I'm renaming the field to `assisBLEDevice` so it matches its getter and setter. The same kind of cleanup is going on elsewhere, with variables like `openclose`, `msg1` and `ms1` getting descriptive names.

The field is private, so only the field declaration and the two accessors change. Outside callers already go through `getAssisBLEDevice`/`setAssisBLEDevice`, whose signatures stay the same. I still need to check that nothing in this class touches `temoBLEDevice` beyond these spots, including any reflection or logging that uses the literal name. Nothing new needs a test. The important thing is that the project compiles and that setting the device and then getting it returns the same instance.